The coupling progress bar can only be built from a live Mirror object. I need to show a bar for a coupling row, where I only have the raw values: status, percentage, time left, size left, bar mode as a number, and primary and active flags. I want to build the bar straight from those values.

Today RDFProgressImage is built from a Mirror and then filled in by update(mirror). That method picks the coupled overload through an instanceof check. A caller that holds only the values of a coupling row cannot get a bar without a Mirror object. I'll add a second constructor that takes the CouplingStatus.Status, the percentage, timeLeft, sizeLeft, an int mode, isPrimary and isActive. It sets the fields directly. Priority comes from status.calculatePriority(percentage), so it is worked out the same way the status logic gives it rather than passed in, and it cannot drift from the other values.

The row stores the mode as a number, so the new constructor maps it through BarMode.values()[mode]. That means the number must be the ordinal. Reordering the BarMode constants would silently change which mode a row picks, and a value out of range throws. I'll note this in the Javadoc. Callers that build from rows still need a look. A test should check that each ordinal maps to the matching BarMode and that priority equals calculatePriority for the given status and percentage.